Two adapter-info classes in the ad network registry have names that don't match the SDKs they describe. The class that wraps the SuperAwesome/AwesomeAds SDK is named as if it were for Moloco, and the class for HyprMX is named after a placement-type concept. Anyone reading the rule list in AdParamRegistry gets misled about which networks are registered. The names should reflect the real networks, with registration behavior unchanged.

AdParamRegistry builds its map by chaining AdUtils.putRule calls, each with an array of AdNetworkInfo instances. One entry constructs MolocoAdapterInfo, but that class imports tv.superawesome.sdk.publisher.AwesomeAds. The very next entry is MolocoNetworkInfo, so the list appears to register Moloco twice and never register AwesomeAds. Likewise PlacementTypeSpec imports com.hyprmx.android.sdk.placement.PlacementType, yet nothing in its name says HyprMX. I'm renaming the classes to AwesomeAdsAdapterInfo and HyprMXNetworkInfo, which makes the registry list read correctly.

The order of putRule calls matters, because each call takes the previous key and returns a new one. So I keep every rule in the same position and only swap the constructor names, with the same empty string arguments. Renaming is better than leaving a comment, because any other place that references these classes would otherwise keep the misleading names. Those references still need a search so nothing breaks at compile time. The class bodies, including the StringFog-based getName, stay untouched. A test should check that the registry map holds the same entries in the same order as before, with the AwesomeAds and HyprMX infos in the slots the old classes held.